FileSystemHttpHelper and a few neighbouring classes carry needless ceremony. They assign values to local variables only to return them on the next line. They keep redundant casts on already-typed iterators and declare locals as null just to reassign them at once. Some imports become unused once this is tidied. The noise makes the code harder to read and sets off compiler and IDE warnings. I want these spots cleaned up so the code reads directly, with no change in behaviour.

In FileSystemHttpHelper, both upload methods build a request and create an HttpApiResponseHandler. Each stores the result of SimpleReleaseAbledHttpConnection.exec in a local named response and then returns it. The last method does the same with a local connection object of Boolean type. None of these locals is used for anything else. Returning the exec call directly keeps the same semantics, because the finally blocks that close the input streams still run after the expression is evaluated. That keeps the try/finally structure and the order of stream closing exactly as it is, and removes only the temporaries.

The same tidying applies elsewhere. HttpApiResponseHandler builds a throwaway ApiResponse with a new Head and a raw ArrayList only to call getClass(). I can pass ApiResponse.class directly. This is the same raw class, so JsonUtils deserialises the same way, and the Head and ArrayList imports drop out. I keep the comment saying the element types are still not passed, because that limitation stays. XMemcachedCache has a redundant String cast on a typed iterator. ExportExcelUtils declares methodMap as null and assigns it on the next line. Existing upload and delete tests should still pass unchanged. No new test is needed beyond checking that the upload calls still return the handler's result and close their streams.